The message list's click listener names its message `p` and its intent `it`. Those names say nothing about what they hold, so the code is harder to read and review. I want descriptive names, matching the delete listener's cleanup, with no change in behaviour.

When a row is tapped, `onItemClick` fetches the `usermessages` at that position from `activity.msgAdapter` and stores it in `p`. If the adapter is non-null, it calls `activity.markRead` with the message id as a string. It then builds an Intent named `it` targeting `MsgGoActivity`, puts the message in under the key "usermessages", and starts it from `MsgActivity.instance`. `p` reads like a leftover from copied code, and `it` is easy to misread as a pronoun. I'll rename them to `message` and `intent`. The delete listener gets the same `p` to `message` rename so the two read alike.

This is only a rename. The extra key "usermessages", the target activity, the cast and the order of statements all stay the same. I'm not reworking the control flow here. Because the key string doesn't change, `MsgGoActivity` still reads the same extra. A check should confirm that tapping a message still marks it read and opens the detail screen with the same message passed through. That can be a quick manual check or an instrumentation test. Beyond that, the test only needs to show that the code compiles.